Two camera-screen problems need fixing. On the camera-operation error path that reports code 1010, the result is posted and set, but the screen stays open. Separately, in type 10 mode, the previous/next navigation does nothing to the car master drawings overlay. Both should behave like the other modes.

In the camera-operation error branch, the code logs the error and posts an RnVideoOperationEvent with code 1010. It then calls mActivity.setResult(1010) and returns. Nothing closes the activity, so the caller gets the result only after the user backs out by hand. The fix is to call finishActivity() right after setResult, before the return. I'm assuming that helper is the same one the other exit paths use, so any cleanup it does also runs here. I still need to check what it does.

In the two direction handlers (the -1 and 1 branches), the else-if chain covers the master-drawing types, isZJSXType(), and 100 == mType, but it has no branch for mType 10. I'm adding a 10 == mType branch that calls setCarMasterDrawings with the matching direction. I'm not routing type 10 through setRNCarMasterDrawings, because that is the React Native variant that type 100 uses.

A test should check two things. First, the 1010 error finishes the activity with that result. Second, type 10 moves its drawing index in both directions.